The shared base activity for the drawer screens extends and implements types with unclear names, and it closes the drawer through an unclear single-letter method. It should use the standard AppCompat activity, navigation-listener and drawer APIs, so the screens build and the code can be read.

BaseActivity is the parent of the drawer screens. It extends androidx.appcompat.app.d_2 and implements NavigationView.c_2. When a navigation item is selected, it closes the drawer with drawer.d(Gravity.START) and returns true for every id. These names are unclear and probably do not resolve against the real androidx and Material libraries. I want it to extend AppCompatActivity, implement NavigationView.OnNavigationItemSelectedListener, and call closeDrawer(Gravity.START). The behaviour stays the same: the drawer closes and the item counts as handled, even for ids that match nothing.

The subclasses need the same cleanup. SearchActivity and SearchVksActivity should use isDrawerOpen, closeDrawer, ActionBarDrawerToggle, FusedLocationProviderClient and the other named APIs. SavedSearchActivity passes itself to setNavigationItemSelectedListener, so it depends on BaseActivity implementing the real listener interface. Renaming only this file is not enough, because the whole set has to compile together. A test should show that picking any drawer entry closes the start drawer and returns true.